The payment screen still sends its WeChat Pay order request and its Alipay notify address over plain http, while the app's other server addresses are moving to https. Payment should use https too, so every request and callback uses the same scheme.

PaymentActivity hard-codes two addresses. The first is notifyUrl, which is passed to the Alipay call as the notify address. Alipay's servers post the asynchronous payment result to it, so the scheme in this string decides how that callback reaches the server. The second is the address for the WeChat Pay prepay request, which is posted with W_RequestParams.weiXinPay(sina). If that request fails, the screen calls manager.showRetry(). Both still use http, while the shared URL tables (Z_Url, W_Url) and AboutUsActivity are moving to https.

I could move these two literals into W_Url, but that is a bigger refactor. Here I only change the scheme and keep the host and paths the same. The server has to answer on https at these exact paths, including the notify path that Alipay calls. Otherwise the prepay request falls through to the retry view, and payment results stop arriving. Other hard-coded http strings elsewhere in the project probably still need a look. A test should check that the WeChat request goes to the https address and that the notify address handed to Alipay starts with https.